The stabiliser node fails on two kinds of input: a series with only one frame, and a series whose first frame is entirely dark. Both should come out stabilised like any other series, with the square staying at its expected rows, and neither case should break the rest of the run.

The `Stabiliser` constructor feeds the first frame to CCIPCA as sample 1 and sets `block_counter` to 2. `add_next_frame` compares the counter with the block length before feeding anything, so the frame that closes a block reaches neither estimator. A block of length 1 can never match a counter that starts at 2. A dark first frame leaves the eigenvector column all zero. On the next update `w1` is not zero, so the zero column gets scaled and combined, which probably gives NaN or a useless direction. I will send the first frame through `add_next_frame` with the counter at 1, and always call `updateV` before the block-end check. That way every frame is counted, and a one-frame block closes at once. I prefer this to special-casing length 1 in the constructor. In `CCIPCA`, a vector whose norm is zero should return the residue, just as input 1 does.

The test runs both cases in one node: `one.tif` with a single frame, and `dark.tif` whose first frame is black. For y below 29 at x 12, it checks that pixels above 500 fall exactly on rows 10–15: frame 0 for the first row and frame 4 for the second.